Area icons and other resources are referenced by raw integer literals such as 2131230955 instead of named resource constants. These numbers are unreadable and can silently point at the wrong drawable, string or view when the resource table is regenerated. References should resolve by name so icons, strings and bound views stay correct and the code is maintainable.

In AreasLayout the icon key from this.area.getIcon() is compared with TextUtils.equals against "plane_1", "train_1", "T1", "T2" and "T4". Each match calls setImageResource with a hard-coded integer, and anything else, including null, gets 2131230891 as the fallback. These literals only stay correct while the generated resource ids never move. Adding or removing any drawable can shift them, so the wrong image shows or the lookup fails, and nothing flags it at build time. Replacing each one with its R.drawable constant (area_icon_plane, area_icon_train, area_icon_t1, area_icon_t2, area_icon_t4, ic_default) keeps the branch logic exactly as it is and lets the compiler check every name.

The same icon mapping appears in ServiceViewHolder and AreaRateInfoActivity. Those files also use numeric string ids and numeric @BindView ids, and they need the same treatment so that all three screens agree on which drawable each key gets. I should check that every named resource exists in the resources. A test should confirm that each known key, an unknown key and null each produce the expected drawable.